Many getters in the server OOB relying-party config class hold the field they return in a local called `str` before returning it. In short methods full of counter arithmetic and guard branches, that name hides which field is being returned, so reading or reviewing a getter means tracing back to the assignment. Each such local should be named after the field it holds, for example the tertiary colour or the support email. Callers must see no change in behaviour or return values. The same cleanup is under way in the neighbouring JSON model classes.

In this class the string getters all follow one pattern. Each one reads or updates the static counters `sMarker` and `sCursor`, copies a field such as `this.mColorPrimary` or `this.mSupportEmail` into a local named `str`, may take a branch that throws, and then returns `str`. Some methods put the copy before the arithmetic and some after. The copyColorPrimary and copyColorTertiary accessors, getCustomerLogo, the welcome, header, workstation and pairing texts, the registration message and title, the support email, and getUnlockingWorkstationText1 all use the same generic name. Across a run of nearly identical methods, `str` carries no information. The only place to find which field is returned is the assignment, and that assignment is often several lines above the return with counter updates in between.

The fix is to rename the local after its field, with the `m` prefix dropped and lower camel case used: `colorPrimary`, `colorTertiary`, `customerLogo`, `deleteWorkstationTitleText`, `pairingWorkstationText2`, `unlockingWorkstationText1`, and so on. A reader then sees the returned value's meaning at the return statement. The same scheme is being applied in ServerOobUiConfigV1, TransactionExtras, SettingsReq, Transaction, ChannelBindings, AuditMobileDevice and other BaseJsonObject subclasses, so I follow it here too. One example is `String amount = this.mAmount`. Another is `List<String> rpAppIds` replacing `list`.

I considered going further and returning the field directly with the local removed. That would move the field read past the counter updates and throw branches in some methods, which changes statement order. I also considered cleaning up the counter arithmetic itself. Both go beyond a naming task and would make the change harder to review as behaviour-neutral. So I am only renaming the two occurrences of `str` in each method. The surrounding statements, including the `throw null` branches and the `73 / 0` line in getLoggedInWelcomeTextShort, stay exactly as they are. Whether those branches are correct probably deserves its own look, separate from this change.

Collisions are the main edge case. The new names must not clash with other locals in the same method, such as `temp`, `temp2`, `temp3` or `i`. None of the chosen names do. They also must not shadow the fields. Because the fields keep their `m` prefix and the reads keep `this.`, `colorPrimary` and `mColorPrimary` stay distinct. A method such as getColorPrimary may share a stem with a local, but Java keeps methods and variables in separate namespaces. Two fields end in digits, `mPairingWorkstationText2` and `mUnlockingWorkstationText1`, and their locals keep the digit so they still map one-to-one to the field. The comments on copyColorPrimary, copyColorTertiary and getCustomerLogo describe the returned value rather than the local's name, so they stay accurate.

Other getters in this file probably use `str` or `obj` too, and I should sweep the whole class so the naming is consistent and does not stop at the methods I happen to touch. The sibling classes are getting the same treatment separately. Beyond that, nothing outside the method bodies changes. Signatures, fields and JSON mapping are untouched, so no caller needs updating.

Since only local names change, the compiled logic should be identical, and existing tests on this class should pass without edits. Any test worth pinning would check that each getter returns exactly its stored field: the raw colour strings come back unformatted from the copy accessors, and getCustomerLogo returns "" when the server sent no logo. Because the static counters drive the throw branches, such a test has to start from the same counter state before and after the change for the comparison to mean anything.